SpacingItemDecoration does not compile or behave as an item decoration. It extends and overrides RecyclerView members through short, unclear names like n, g, b0, h() and a() instead of the real API. It should work against the actual RecyclerView and StaggeredGridLayoutManager API so grids get their spacing.

Right now the class extends RecyclerView.n and overrides a method g that takes a RecyclerView.b0 state. It then reads lp.h() and lp.a() from the StaggeredGridLayoutManager.LayoutParams. None of these names match the real API. So the @Override has nothing to bind to, and RecyclerView would never call this code to get offsets. I am mapping each name to its real counterpart. The superclass becomes RecyclerView.ItemDecoration. The hook becomes getItemOffsets with RecyclerView.State. The column comes from getSpanIndex() and the position from getViewAdapterPosition(). Those last two fit how the body uses them as column and position.

I leave the spacing logic alone. The cast still assumes a StaggeredGridLayoutManager and will throw ClassCastException under any other manager, as the comment says. The position 0 and 1 checks for the first row also stay. The fragments around this code have had the same kind of renaming, as they already show. A test should attach the decoration to a two-column staggered grid. It should check that items 0 and 1 get the top spacing and that outRect follows the span index.